LynxTabbarItem carries redundant code: an explicit cast of mContext to LynxContext when registering the patch-finish listener, and a temporary variable used only to select the tab at the cached index. Remove this noise so the class reads clearly, without changing how tabs are selected.

In createInnerView the code casts mContext to LynxContext before calling registerPatchFinishListener. The constructor already takes a LynxContext, so mContext is probably typed as LynxContext in the base UI class. I still need to confirm that declaration, since the cast is only redundant if it is. In the selection path, the tab returned by cachedTabLayout.getTabAt(index) goes into a local that is used once, for a null-safe select(). A chained call does the same thing.

Dropping the cast, rather than keeping a checked cast or adding a type guard, only works if the compiler accepts the call on mContext directly. If it does not, the cast stays. The selection logic must keep selecting both the tab at the cached index and this.tab, either of which may be null, so the existing comment stays. Nothing else in the file needs to change. A test should check that setting selected still selects the tab at the cached index, tolerates a null tab, and still handles pendingSelectUpdate once the patch finishes.